When a new designer chat message arrives, the in-app notification bar ("您有一条新的设计师消息") can appear on the wrong screen or more than once. This happens because every live activity receives the message event, and the app-foreground check is true for all of them. Only the activity the user is actually looking at should show the bar, so users see exactly one prompt in the right place.

Each AbsActivity registers its own TUIMessageRecevier. When a chat broadcast arrives, it builds a NotifyBar if isForeground(mContext) is true. The comment there claims only the activity on top shows the bar, but isForeground probably only checks whether the app's task is in the foreground. If so, every activity still alive in the back stack also passes the check and tries to show a bar on its own mContext. The missing piece is knowing whether this particular activity is the resumed one.

I'll keep an mResumed field per instance. It is set after super.onResume() and cleared in onPause() before calling super. The receiver then requires both mResumed and isForeground. I'm not unregistering the receiver in onPause. That would change how IM listening works across the stack, and it could drop events the code relies on elsewhere. A simple flag is the smaller change. During a transition between two activities, both may briefly be paused, so a bar could be skipped. That is acceptable. A test should confirm that with two stacked activities, only the top, resumed one creates a NotifyBar, and that a paused activity shows none.